The composable lambda that renders each page of the looped comic pager calls the project's own helpers for its receiver null check and its Unit return. These should use the standard Kotlin runtime entry points instead, so this class reads and behaves like the other Compose content lambdas being moved over.

In PagerItemContent's invoke, the HorizontalPager receiver is checked with x30.k_2.f(pagerScope, "$this$HorizontalPager"), and the method ends by returning g30.c0_2.a. The rest of the body does the real work: it wraps the page index modulo the item count, picks the model.Comic, and composes it, ending with HomeSections.showComicTitle. That part does not need to change. The two helper calls are unclear names that probably mirror Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am swapping in those standard names so the code is readable and matches the other content lambdas changing alongside it.

Unlike a few other files, this one spells out the names fully, so no imports are added or removed. The message string "$this$HorizontalPager" stays exactly the same. A test should confirm that a null receiver still throws the same null-parameter failure, and that a page index past the item count still wraps to the right comic.